In the investment-institution list, the VIP, star and confirm badges sometimes disappear from rows that should show them once the list has been scrolled. The point-label area can also show the wrong state, either hidden or sitting beside the "no points" text. Each row should show exactly the badges and labels its own data calls for, however the list is scrolled.

In TouZiJiGouAdapter's bind method, each icon (imgVip, imgStar, imgConfim) is set to GONE when its address string is empty. When the address is non-empty, Glide loads the image, but visibility is never set. RecyclerView reuses holders, so a holder that once hid an icon for an empty-address row keeps it hidden when it is later bound to a row that has an icon. The same problem hits the point-label area. When getPointLists() is non-null and non-empty, labels are inflated into wordWrapView, but nothing makes wordWrapView visible or hides txtZwld. A recycled holder can therefore keep the fallback state from an earlier row.

The fix is to set visibility explicitly in both directions. I make each icon VISIBLE before its Glide load, and in the non-empty point branch I show wordWrapView and hide txtZwld. I could instead reset every view to a default state at the top of the bind method, but adding the missing half of each existing if/else fits the current code and reads more clearly. I still need to check that the other branches, the null or empty list, actually set the opposite state. I also need to check that wordWrapView's old children are cleared before new labels are inflated, since recycling would otherwise stack labels. A test should scroll a list that mixes rows with and without icons and points, then confirm each rebound row's visibility matches its own data.